The add-product screen does not work end to end. Picking a product from the picker leaves the name empty and records no product, so the plans for it cannot be loaded. Opening an existing custom subscription to edit pops up the region chooser instead of filling the form. The plan list never updates, and even when a plan label appears, its id is not taken as the selection, so saving sends the wrong plan. The screen should show and keep the picked product, the entry being edited, the region choices and the selected plan correctly.

Right now `productLauncher` reads a "NAME" string from the result, but the product picker returns the whole product as a serializable under "data". So `pendingName` ends up null, and neither the view model's `prudutId` nor `pruductData` is ever set. I'll read the extra as `ProdecutWithClassfy` with a safe cast. I'll take the name from it, store its id in `prudutId` so `plan()` has something to load against, and publish it to `pruductData`. A null or mismatched result then simply clears all three instead of crashing.

The `groupData` observer is wired to the wrong data. It treats each emission as a list of regions and opens the "belong group" dialog. In the view model, though, `groupData` carries the custom subscription loaded for edit mode. The region list has its own LiveData, `regionList`, filled by `region()`. I'll move the dialog observer onto `regionList` and keep the regionId and label handling it already does. `groupData` gets a new observer that records the entry's `productId` as `prudutId` and hands the entry to a handler that fills the form. Putting that in a handler keeps the activity small. I still need to check that the handler covers every field the form shows.

For plans, I'll observe `planListData` instead of `productList`. It is a paged result, so the list is taken from `pageList`, and `orEmpty()` covers a null page. The first plan's label is shown as before. I'll also set `selectedId` from that plan's id using `toIntOrNull`, so a non-numeric id leaves it null rather than throwing.

Tests should cover these cases:
- A picker result with a product sets the name, `prudutId` and `pruductData`.
- A `groupData` emission fills the form and opens no dialog.
- A `regionList` emission opens the chooser.
- An empty or null page leaves the plan label and `selectedId` unchanged.
- A non-empty page shows the first plan and selects its id.